The Navigation module's names no longer say what they hold. The field for the navigation history is called `adapter`, although it is a NavigationHistory and not an adapter. The item being shown is called `currentSession` and is exposed as `getCurrentSession()`, although it is a HistoryItem. The Intent for the PhoneGap page is called `nativeIntent`. Readers of MainActivity, SplashActivity and the navigation tests have to work out what a "session" means here. The names should match the types they hold. Behaviour must not change: which item is current, what the history holds, and how routing to each target works.

Navigation keeps a NavigationHistory in a field called `adapter` and the item being shown in `currentSession`. `initialize` creates the history. `openPending` pops an item, makes it current and routes to it without writing it to history. `hasPending` only checks whether the history is empty. `route` pushes the target and stores the result as current, unless writeToHistory is false or the index is -100 or -101. For -100 it builds an Intent to PhoneGapActivity, currently named `nativeIntent`. Nothing is wrong with the logic. The problem is that the names describe the wrong things: the history is not an adapter, the current value is a HistoryItem rather than a session, and the Intent targets PhoneGap.

I will rename the fields to `history` and `currentItem`, the public getter to `getCurrentItem`, and the local to `phoneGapIntent`. I also update the comment in `route` and the getter's javadoc so they don't keep the old vocabulary. The other option is to leave `getCurrentSession` in place as a deprecated alias. That would keep two names for one thing, and all the callers are inside this project, so I would rather update them all together.

The public method is what spreads the change. Callers include MainActivity, both when it reopens the current item and when it reads key and url for the menu; SplashActivity, which picks the splash feed key from it; and SectionsTest and RefreshTest, which assert on its key after going back. I'll search the whole project for any remaining `getCurrentSession` use before building. Some other renames, such as the feed repository accessor used in SplashActivity, seem to be going on alongside this one, and they need to stay consistent too.

The edge cases must come through unchanged. `openPending` and `hasPending` still guard against a null history before `initialize` runs. The -100 and -101 targets still leave the current item as the previous one. The getter still returns null when nothing has been opened, and MainActivity and SplashActivity fall back to the default module in that case. The existing tests, which assert that going back leaves NEWS as the current item's key, should pass unchanged apart from the method name. I don't need new tests, since this is a pure rename.